Furniture ignores cancelled clicks and hanging-break damage. When another plugin cancels a PlayerInteractEvent, for example a protection plugin, a sneaking right-click on a furniture barrier still rotates the furniture, and a plain right-click still seats the player or runs the interaction. Cancelled clicks should do nothing. Separately, a single HangingBreakEvent on a furniture frame removes it outright, ignoring its health. Each hanging break should cost one health, so furniture survives until its health runs out. Both bugs let players change or destroy furniture they shouldn't.

The right-click listener in FurnitureManager subscribes to PlayerInteractEvent at EventPriority.HIGH. It filters only on RIGHT_CLICK_BLOCK and the main hand, so it runs whether or not a lower-priority listener already cancelled the event. The fix is one more filter that drops cancelled events. That fits the existing filter chain better than checking inside the handler. Ignoring cancellation at the subscription level would not work, because this listener should respect other plugins' decisions.

In the hanging-break path, the handler stamps FURNITURE_LAST_HIT and then always calls furniture.remove on a new Furniture wrapping the item frame. That unconditional remove defeats any health accounting. I'll drop it so removal happens only where health is used up. The earlier part of that handler probably already decrements health and removes at zero, but I need to confirm that before relying on it. The creative-mode break test now has to fire three PHYSICS hanging breaks and assert that the stool is still valid before each one. Afterwards both the stool and the chest must be gone.

For the click test, I subscribe a LOW-priority listener that cancels every PlayerInteractEvent. Then a sneaking click from Steve and a plain click from a newly joined Alex, both on the barrier, must leave the yaw at -90, must not seat Alex, and must add nothing beyond the original place:BLOCK_PLACE entry in the recorded list. The test name should say cancelled clicks are ignored.